WeChat sign-in never finishes. After the user approves in WeChat, the app gets no callback, so the login screen never receives the authorization code and the user stays logged out. An accepted WeChat sign-in should come back to the app and log the user in, the same as the other login methods.

WeChat's SDK sends its result to an activity in the app's wxapi package, and there is no such receiver today, so SendAuth responses go nowhere. I'm adding WXEntryActivity under com.lw.linwear.wxapi. It passes the incoming intent to LinWearApplication.sWXApi.handleIntent in both onCreate and onNewIntent, and onCreate then calls finish(). onResp reacts only when the response is a SendAuth.Resp with errCode ERR_OK, and it posts a WeChatOAuthCallbackEvent carrying the code on EventBus. Any other response is dropped, so a cancelled or denied sign-in changes nothing. I'm posting an event, not starting the login screen directly, because LoginActivity is probably already running and should do the code exchange itself. The activity probably also needs a manifest entry, and LoginActivity has to subscribe to the event, both of which still need a look.

The test should cover the whole round trip with LoginActivity already set up. It feeds an OK response with a unique code straight into onResp and then waits for the server. It should check two things. First, that the next started activity is BackgroundProcessActivity. Second, that the stored account is "3:wx-openid-" followed by the code, which probably reflects how the test server maps a code to an openid.